Continue-watching cards and display titles are wrong in a few cases. A title such as "Movie (2019) (Hindi Dubbed)" loses its year along with the language tag, when only the tag should go. Any series subtitle that starts with "S" and contains an "e" anywhere is treated as a season/episode code and cut at the first colon or bullet, so ordinary episode names get mangled. Lowercase codes like "s1 e3" are not counted as episodes when estimating the time left. Titles should keep unrelated parentheses, and only real season/episode codes, in any case, should be treated as episodes.

In `cleanDisplayTitle`, the pattern for tag-bearing parentheses uses a lazy `.*?` on both sides of the keyword group. Laziness does not stop it from crossing a closing parenthesis. In "Movie (2019) (Hindi Dubbed)" the match starts at the first "(" and keeps extending past "2019)" until it reaches "Hindi", so both groups are removed. I plan to replace both `.*?` with `[^()]*?` so a match stays inside a single pair of parentheses, and "(2019)" survives. Square brackets are still stripped wholesale first, and the double-space collapse afterwards is unchanged.

In `formatContinueWatchingSubtitle`, the check on series subtitles is `startsWith("S", true) && contains("E", true)`, both case-insensitive. That is true for almost any English text starting with S, for example "Stranger Things: Pilot", and it then truncates at ":" or "•". I want an anchored regex that needs S or Season, optional spaces and digits, then later E or Episode, optional spaces and digits. Real codes such as "S1 E3: Pilot" and "Season 2 Episode 5" still pass, and free text falls through to the other branch. Further down, the runtime estimate tests `typeLabel.startsWith("S")` case-sensitively, so "s1 e3" gets 115 minutes. Making that test case-insensitive fixes it. It still matches any label beginning with S or s, though, so I need to check what the fallback branch produces for series and whether that label can reach this test.

Tests should cover: "Movie (2019) (Hindi Dubbed)" becoming "Movie (2019)"; "Movie [4K] (Hindi Dubbed)" still becoming "Movie"; "S1 E3: Pilot" giving "S1 E3"; a non-code subtitle starting with S not being truncated; and a lowercase "s1 e3" label using the 45-minute runtime.